Any page loaded in the app's web view can currently ask the layer manager bridge to pop or mock layers, reset counts or open the console. Only pages from the app's own hosts should be able to do this. Pages from other hosts should get an error instead.

Today, the manager plugin's execute method in InternalEventManager bails out only when no event manager is present. After that it acts on whatever action arrives, no matter which page sent it. That is why a news page from an outside host can call "call" and have a layer appear over the activity. I want to put a gate right after the null check. It asks WindVaneSDK.isTrustedUrl about mWebView's current URL. When the web view is null or its URL is not from the app's own hosts, it reports an error on the callback and returns false. I am keeping the gate in the plugin rather than in each action handler, so every action is covered in one place. The exception is "getIP", which I let through because it does nothing to layers.

The test should show both sides on a single WVWebView. With an outside page loaded, calling WVPopLayerManager "call" leaves no penetrate webview container in the activity. After loading one of the app's own pages, the same call pops a layer whose URL matches the requested one.